The message view models, starting with MessageGreatModel, do not build cleanly. The constructor's context qualifier and the parameter type of the failure callbacks use unclear names that do not resolve to the dependency-injection and HTTP libraries the app uses. These view models should compile, receive the application context through injection, and keep reporting load failures as null pages.

Right now MessageGreatModel's @ViewModelInject constructor marks its Context with @c.l.f.j.a_2. In loadFirstPage and loadPage, the anonymous ResultCallback's failure method a takes an m.d_2 parameter. Neither name is clear or points at a real type. So the qualifier does not tell Hilt which Context to supply. The override probably no longer matches the ResultCallback method, which likely expects a retrofit2.Call. I will put Hilt's dagger.hilt.android.qualifiers.ApplicationContext on the constructor and type the call parameter as retrofit2.Call<ResultData<MessageGreatEntity>>. I will use fully qualified names inside the file instead of adding imports, so nothing else in the file has to change.

The failure bodies stay as they are: firstPage and nextPage still receive null, and observers treat that as no data. The same broken names show up in MessageAppModel, MessageFansModel, MessageCollectionModel, MessageNotificationModel, IndexMessageModel and HomeArticleModel, so they need the same fix. Other files probably use the same names too and still need a look. A test should check that the module compiles and that Hilt injects the application context. It should also check that a failed request sets firstPage or nextPage to null.